Activities and fragments check HTTP response codes against bare numbers like 11029, 20081 and 10000. That makes the callbacks hard to read and easy to break when a request code changes. Every callback should compare against the shared named request-code constants instead, with behaviour unchanged.

Right now SelectActivity's backSuccessHttp compares method against the literal 11029 before it parses a DataBean. On state 1 it broadcasts chosen. The same pattern repeats elsewhere: 11031, 20059, 20044, 11034, 20025, 20081, 11045, 20072 and 11033 in various screens, and 10000 and 40001 for success and failure in UnityActivity and BaseFragmentActivity. Nothing ties these numbers to the requests that send them. A typo or a renumbered request would silently stop a screen from reacting.

I'll import HttpStaticApi and compare against HttpStaticApi.HTTP_CONDITION here. The other files get their matching constants (HTTP_GETCONCERN, SUCCESS_HTTP, FAILURE_HTTP and so on). I still need to confirm that each constant's value equals the literal it replaces, or the handlers will stop matching. Several sites use these values as switch case labels, so the constants must be compile-time static final ints. A check should show that each request still reaches its existing handler.